Fetching contacts from the network is broken. `getContactsFromNetwork` in the contact repository does not build: the response-to-list step uses the wrong operator, and the result is not turned into an Observable through a real RxJava call. It also depends on repository helpers that the Java `api.error.ErrorMapper` is dropping. The contact list should load again, with failures reported the same way as in the other repositories.

Right now `getContactsFromNetwork` wraps `remoteDataSource.getContactList(deviceUuid)` in `SingleFlatMap`, but the function it passes turns a `Response<List<Contact>>` directly into a `List<Contact>`. That is a plain map, not a flatMap, which needs a `SingleSource`. The chain then ends in `.G()`, a name whose purpose is unclear and which is not the conversion the signature calls for. The repository also imports `api.error.ErrorMapper` as `ResponseErrorMapper` and calls `wrapError` on it. That helper, along with `toException`, is being taken out of the Java class, which keeps `parseThrowable` for the call-block screen.

So I'll switch to `SingleMap`, which matches the function's type, and finish with `toObservable()` so the return type `Observable<List<Contact>>` holds. I'll point the alias at `app.net.errors.ErrorMapper`, as the contact mapper and `CarrierUsageServiceImpl` do, keeping the alias name so call sites stay the same. I still need to confirm that the Kotlin object provides a `wrapError(Throwable)`, because the repository depends on it. The `when` over the response (success, failed response, fallback to UNKNOWN_ERROR) and `SingleResumeNext` stay as they are. Tests should cover three cases: a successful response emits the list once and completes, a failed response surfaces the mapped exception, and an upstream throwable comes out through `wrapError`.